Activation and terminal switching misbehave at the edges. On activationPage, a phone number the profile cannot hold as a plain number (blank, with a country code or a space, too long, or with a leading zero) goes straight to integer parsing instead of being refused with a message. On changeTerminal, a failed terminal-list request is silent: the loading panel stays up and no error is shown, and an error-status reply is handled as if it were a real list. Each screen should also open activation exactly once when there is no secret. These paths need tests that pin the behaviour down.

Today activateNow reads etphoneNo and hands the text to Integer.parseInt with no check. A blank field, "+6738222222" or "822 2222" throws, "82222223333" is too large for an int, and "08222222" parses but loses its leading zero, so the profile would keep a different number. In changeTerminal, the terminal-list callback's onFailure only prints the message, so lyloading never goes away and the user hears nothing. onResponse passes every response to terminalListFinisher, whatever its status, so an error page is handled like a list. Probably that is how the stored terminal, mid and terminalname can be overwritten with nothing useful.

The fix keeps the number an int and refuses input that does not match a non-zero first digit followed by at most eight more digits. In that case it shows "Please enter your phone number" and starts nothing. I prefer this to catching NumberFormatException, because a catch would still accept the leading-zero case. For the terminal list, a response that is not successful goes down the same path as onFailure. That path hides lyloading and shows the server-communication toast on the UI thread, so both kinds of failure behave the same way. If the profile cannot be read, onCreate finishes and returns, and after checkSUV changeTerminal stops when it is already finishing. That stops a screen that has sent the user to activation from also starting a web call.

The tests in this class pin these down. First, with no signed-in secret, launching and then opening homePage, homePage2, homePageNav, changeTerminal and confirmTerminal each start exactly one activationPage and nothing else. Second, each of the five bad phone inputs gives the toast and starts no screen, for five toasts in total. After that, "8222222" moves on to oneTimePage.

Third, a terminal list that fails while offline shows one toast and hides the loading panel. Once the device record is removed, so that the server answers terminallist.php with an error status, a second toast appears and the panel is hidden again. Opening confirmTerminal after that starts nothing, and the stored files still read 10000201, 100002 and Main Counter. The related fixes in other screens and receivers get their own tests elsewhere.